The shared click listener casts its target to a fragment or activity for each branch. It then uses that target without first confirming it is present. A missing target fails later with a vague error inside the handler, or after some work has already begun. The wanted behaviour is that each branch rejects a null target at once with a clear message naming the outer instance, "this$0". This should match how other classes in the app guard their inputs.

ActionClickListener switches on `type` and casts `target` to one of three classes. For 0 it is MissionDialogFragment, which reads `viewModel.getValue()` and launches a share event before the context check. For 1 it is DownloadedVideosFragment, which reads the media collection from the UI state. The default is MenuActivity, which is passed to `AppLinks.sendFeedback`. None of these branches checks the cast result. A null target in case 0 fails on a field access with a plain NullPointerException. In the default branch the null would probably be handed on to sendFeedback, and the failure would surface somewhere less obvious. I want a uniform, early failure in each branch, right after the cast and before any use.

I'll import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter(..., "this$0")` in each branch, the way the ad managers guard their constructor arguments. Writing hand-rolled `if (x == null) throw` blocks would break from that house style. Behaviour with a non-null target stays the same. A test should build each listener type with a null target, confirm that onClick throws naming "this$0", and confirm the normal paths still run.